On the sticker screen, the loading flipper stays on screen after the sticker packs have already been put into the list, whether they come from the local database or from a fresh network fetch. It should disappear as soon as the packs are displayed, so the list isn't hidden behind a stale loading indicator.

Right now the flipper is made visible and started in setup, and the comment says it stays up until its in-animation ends, when a listener hides it. That ties its lifetime to the animation, not to the data. When categories already exist locally, the adapter is set right away, yet the flipper lingers until the animation finishes. The same goes for the JSON callback path, which builds a StickerAdapter and sets it on stickerList.

I'll hide the flipper with View.GONE right after each place that calls stickerList.setAdapter. That way, whichever comes first wins: packs shown or animation ended. I'll keep the existing animation listener as a fallback, and reword the comment to name both triggers. Hiding it twice should be harmless. The JSON path probably runs on the UI thread, since it already touches the list, but that needs checking. A test should confirm the flipper is GONE once the adapter is set, on both the cached path and the network path.